The activities compare server return codes against the literal "0000" in many places. When success is spelled out separately in each screen, a change or typo in one spot goes unnoticed. Success checks should use one shared definition of the OK code across the app.

In the comment screen, showComment first calls onRefreshComplete and then treats the response as a success only when getRetCode() equals "0000". Only then does it call haveNext and add to the list. The same literal appears in the shake screen and the restaurant detail screen. Each copy can drift on its own. I want every screen to check success against one shared constant, so I reference GpConstants.RES_OK and add its import. The value must stay "0000" so behaviour does not change.

I keep the existing call form, response.getRetCode().equals(...). That form throws if the code is null, as it does today, so I am not changing that here. In ShakeActivity, the merchant-id comparison also uses "0000", but it means something different and is not a return code, so it keeps its literal. A test should confirm that a "0000" response still fills the list and that other codes still take the error path.